The mixed list adapter, which shows get-started instructions, equipment photos and speed-test history rows, no longer builds. It refers to view-binding classes, binding fields, helper classes and image-loading calls that nothing in the project provides. For example, it imports a request builder type from the wrong library and calls Glide methods by single-letter names that don't exist. I want the adapter to compile against the bindings, helpers and Glide API the project actually has. Each row type should keep showing the same data, so the screens using this adapter work again.

Right now the adapter fails at every place it touches something external. The imports name binding classes (SpeedTestHistoryItemBinding, TextItemBinding, SimpleItemBinding) and helpers (ViewInflateHelper, LayoutInflateHelper) that don't resolve. RequestBuilder comes from the ktor HTTP client, not from Glide. The bind code then uses members that none of those types expose: holder.adapter, binding.itemTextView, image, and the tvTimestamp/tvHistory* fields. The Glide chain calls o() and D(), which aren't part of Glide's RequestBuilder. Nothing here is a logic error. The file simply points at names that aren't there.

I'd rather not rename every use site through the body. I plan to keep the local names the code already uses and alias the imports to the real classes. So DataUsageBarChartBinding stands in as SpeedTestHistoryItemBinding, LabelBinding as TextItemBinding, DescriptionItemBinding as SimpleItemBinding, and CommonUtils as ViewInflateHelper. The import for k1.LoggerFactory as LayoutInflateHelper has a name that makes its purpose unclear, so that one deserves a second look. Aliasing keeps the edit small and matches how neighbouring adapters are being fixed, for example the connected-devices adapter aliasing a binding to UnlabelledRowBinding. Where a member name is wrong, I use the field the binding actually has: label for the instruction text, equipmentImage for the photo, and holder.mixedListAdapter for the owning adapter.

For Glide, the right move is to import com.bumptech.glide.RequestBuilder. I'll read the two unknown calls as a centerCrop() request passed to thumbnail() on the main load. That is the usual shape of this pattern and fits the existing drawableRequest variable. One thing to check is that the thumbnail request never gets load() called on it. Its behaviour with no model is worth confirming on a device.

For the speed-test history row, the four values go to viewLineBottom, averageTextView, dataUsagePerCategoryRecyclerView and titleView, with the first three cast to TextView as before. Those names come from a data-usage chart layout, which is surprising for a history row. I still need to confirm that the inflated view really has TextViews at those ids, or the casts will throw a ClassCastException at bind time. The null handling stays as it was. A null download, upload or latency result still renders as the text "null" through toString(), and I'm not changing that here. spanIndices gets an explicit cast to List<Pair<Int, Int>>, which is unchecked. If the instruction ever holds a different element type, the failure shows up inside the loop, not at the cast.

Other adapters in the project, such as the connected-devices, assigned-device-list and data-usage adapters, are getting the same kind of fix. The view holders this adapter uses, AdapterItemHolder and GenericViewHolder, need to expose the binding types and the mixedListAdapter property I'm relying on. I should verify that rather than assume it.

A test should pin down a few things. The module compiles. Binding view type 0 puts a SpannableString into binding.label with a TextAppearanceSpan over each pair in spanIndices. View type 4 writes the stop time and the rounded download, upload and latency values into the four history fields without a cast failure. The image row loads the Uri into equipmentImage with a centre-cropped thumbnail.